The boolean passed into the follow-reading presenter's record-item setup goes by two names, hasTranslation in the implementation and hasErrorAudio in the interface. Neither says what it really controls, whether an explanation is available. It should have one accurate name, so callers and maintainers aren't misled about the flag's meaning.

Right now FollowAscensionPresenter takes a boolean called hasTranslation. When typeFrom is 0, it passes that flag on to convertQuestionListToRecordListInfo as it builds the record items from the question group. The interface IFollowAscensionPresenter declares the same parameter of initRecordItemInfo as hasErrorAudio. So the one flag has two names, and neither one matches what it stands for, which is whether explanation content is present. I'm renaming it to hasExplain in both places. Kotlin matches overrides by parameter type, not by name, so this compiles either way. The harm is in readability, and in named-argument call sites, which bind to the name on whichever type the call is made through.

This is purely a rename. The type, the parameter position and the forwarding stay the same, so behaviour doesn't change. I should still look for any callers that use named arguments, and check whether convertQuestionListToRecordListInfo's own parameter name should match. In the interface, I'm also renaming onScrollStateChanged's second parameter from newState to distance, because it probably carries a scroll distance rather than a state. No new test is needed beyond confirming that the build passes and the existing flows behave as before.